On the tweet publish page, the view fields of the generated binding for two text views are crossed. After picking a topic, the topic text does not land in the topic label; code that writes to one field updates the other view. The picked topic must show in its own label, and the other text view must get its own content, so a user can see what they chose before posting.

The ActivityTweetAddBindingImpl constructor hands the super constructor its views by slot from the bindings array. Right now the first TextView argument, which I take to be countText, gets bindings[6], and the last TextView argument gets bindings[10]. The TweetAddActivity code that shows the picked topic probably goes through countText, and that only works if countText is the tweet_topic view, which sits in slot 10. So the two slots are crossed, and the topic text ends up in the wrong view.

The smallest fix is to swap the two slots so countText gets bindings[10] and the last TextView field gets bindings[6]. I also want a comment saying countText holds the topic, because the name suggests a counter. I am not renaming the field, since the activity and any tests already use it. Every other slot stays as it is, including the null check on slot 4 for toolIni. I still need to check that nothing else in the project depends on the old order. A test should pick a topic through the page and check that the tweet_topic view shows it. It should also pick a picture and check that it uploads, which the gallery result path now supports.